The screenshot button listener no longer matches the current camera preview and analytics APIs, so the project fails to build. It should compile again with unchanged behaviour: a tap takes a snapshot and logs its click event only while video is recording, and does nothing otherwise.

Right now `ScreenshotClickListener` reads `photoManager.preview.isVideoRecording` as a plain field and logs through `AnalyticsHelper.logFirstLevelEvent`. The preview now reports recording state through an `isVideoRecording()` method. The sibling handlers (`BottomRightClickHandler`, `VideoSizeListener`) are moving to that method and to `logFirstLevelEvent$default` as well. I could put a public field back on the preview, but that would keep a second copy of the recording state that can drift out of sync. Calling the method keeps one source of truth. The `$default` name is unusual, but it is the entry point the other listeners use, with the same trailing mask argument.

The arguments stay identical: `photoPrefix`, the `"_shooting_screenshot_click"` event name, two nulls, `0L` and `28`. The guard keeps its meaning, so a tap outside recording still does nothing. A test should check two cases. While recording, one tap logs exactly one screenshot-click event and calls `takePicture(true)`. When not recording, nothing is logged and no picture is taken.